Today a test execution with a partition only knows the timestamp of the last time its test ran in that partition, so the connection to the earlier execution's commit is lost. Each stored execution should instead record the commit it ran on and link to the commit or commits of its predecessor in the same partition. The analysis-report and external-upload persisters should agree on this.

Right now the report persister builds each TestExecutionWithPartition from the execution, the partition, commit.getTimestamp() and testExecutionIndex.getLastTestedTimestampForPath(partition, path). The last value is a plain timestamp. It is worked out per partition and path before setTestsForUniformPaths overwrites the stored test, so it still describes the previous state. The external persister does the same thing, with 0 standing for "no earlier execution". A bare timestamp cannot say which commit the predecessor belongs to. So I want to pass the whole current commit, plus the predecessor commits taken from the previously stored test.

I'll add a static helper, TestExecutionWithPartition.predecessorCommitsOf(previous, current), so both persisters get the value the same way. It has to handle a null previous execution, which replaces today's 0 sentinel. Here I swap the timestamp lookup for testExecutionIndex.getTest(partition, path). The lookup has to stay before the overwrite. A test should pin down two cases: the first execution in a partition has no predecessor, and a later one points back to the commit of the earlier one. The other users of the old timestamp fields probably need a look too.